The server config answered to the config check is stored in one holder, while the values the SDK caches in its preferences (play-time and real-name records, video and splash config) live elsewhere. The switches other code reads are scattered as a result. Everything should come from one settings object: the config sections kept for the process, plus the cached preference values. The HTTP callback methods are also being renamed to a success/error pair across the SDK. The config check callback must follow both moves and otherwise behave exactly as it does now.

Today ConfigCheckCallback implements ApiCallback with onFailure and onResponse. On failure it logs, starts the device real-name check and reports the window close. On a response it parses the body into a GameSDKOption and stores the code and the option in SdkConfigManager. When the code is 0 it also stores the base, switch and user sections, applies the URL and flag options through LightGameSdk, stores the remaining sections from login through extra, and then runs the same real-name check and window-close report.

Two things are moving under this class. ApiCallback's methods become onError and onSuccess, and the other callbacks, such as AnnounceCallback and CrossPromotionCallback, are renamed the same way. Config storage moves to the new SdkSettings singleton, which has the same setters (setCode, setOption, and one setter per section) and keeps each section as JSON under a short key. I could leave SdkConfigManager in place and forward to it. I'd rather write to SdkSettings directly, because its switch readers, such as isRealNameRequired and isSignatureHashDisabled, read the "zenva_rio" and "switch" sections. A forwarding layer would only risk the two stores drifting apart. The order of calls stays as it is. The sections must be stored before checkDeviceRealName runs, since that check probably reads those switches. URL and flag options still go through LightGameSdk and are not stored.

One edge case is that SdkSettings.getInstance returns null until init has run. This callback calls it without a null check, so init has to happen before the config request goes out. I need to confirm that ordering where the SDK starts up. Parsing matters too. GameSDKOption sets code to 0 only when the message is "success". Otherwise it takes error_code or status, falling back to -1, and a parse exception also gives -1. So setCode and setOption still run on a non-zero code, and only the section setters are skipped. The log strings inside the methods keep their old "onFailure()" and "onResponse" wording, which is harmless.

Beyond this file, every other ApiCallback implementation needs the rename, and every remaining reader of SdkConfigManager must switch over. For tests, I'd feed onSuccess a success envelope with a zenva_rio_config section and check that SdkSettings reports its flags and code 0. I'd also feed it a non-success envelope and check that the code is stored but the earlier sections are left untouched. Finally, I'd call onError and check that the real-name check and the window-close report still fire.